The player setup code uses names that do not match what they hold, which makes it hard to read and maintain. In `buildMediaSource`, the factory that rewrites each request's URI through `resolveUri` is called `cacheDataSourceFactory`, yet no caching happens. In `initPlayer`, a throwaway `url` variable only passes `passedString` along to `Uri.parse`. The names should describe what the code really does, so no one goes looking for a cache that is not there. Playback behaviour must stay exactly as it is.

In `buildMediaSource` I wrap `defaultHttpDataSourceFactory` in a `ResolvingDataSource.Factory`. For each data spec, its callback runs `resolveUri(resolvedDataSpec.uri, userId)` and returns the spec with the new URI. That wrapper is then passed to the DASH, SmoothStreaming, HLS or progressive factory, picked by `Util.inferContentType`. Anything else throws `IllegalStateException`. The variable is named `cacheDataSourceFactory`, but nothing here adds a cache layer. The name is misleading, and someone could think a cache already exists or expect cached behaviour. I am renaming it `resolvingDataSourceFactory` so it matches the type it holds and the one job it does. In `initPlayer`, `val url = passedString` exists only to be parsed on the next line, so I parse `passedString` directly.

I am only renaming. I could add a real `CacheDataSource` to live up to the old name, but that would change playback, storage and the resolver path, which is a different task. Nothing leaves these function bodies: `buildMediaSource` keeps its signature, and `initPlayer` still sends the same URI, factory, null extension and `userId`.

The same cleanup covers other misnamed parameters and properties: `saveNumberPhone(version)` in `DataStoreRepository` and its implementation, the `@Body loginRequest` parameters on `checkSession` and `getUserInfo`, and the backtick-named lambdas in `ComposableSingletonsDialogUpdater`. For those lambdas, any callers by name still need a look. Renaming the Retrofit body parameters does not change the serialized request. Since behaviour is unchanged, a test only needs to confirm that each content type still builds the same media source class and that requests still go through `resolveUri`.